The device list screen breaks in several ways. Pairing with a device that offers fewer services than expected crashes instead of being refused. Pulling the list down to refresh clears it from a background thread, and it crashes when no scan was ever started, for example after returning from a linked device. Scanning keeps running after the screen is destroyed. The delete control re-runs the screen's setup by hand. Receiver registration also needs to follow newer Android rules. The screen should refuse unsuitable devices, refresh reliably, stop scanning when it goes away, and rebuild itself cleanly.

Each of these faults comes from a small mismatch between what the code assumes and what it checks. In the connection handler, the guard before subscribing tests `characteristicGroups.size() > 1`. The comment right under it says group index 3 must exist, and subscribeCharacteristic later reads its fifth characteristic. A device exposing two or three service groups passes that guard and then fails on index 3. The condition has to be `> 3`, so a device without the control service is simply not paired. I am leaving the characteristic count inside the group alone here. That deserves its own look.

The pull-to-refresh path calls refreshDeviceList() inside doInBackground, right after the one-second sleep. That touches adapter data off the main thread while the list may be drawing. I am moving the call into onPostRefresh, just before notifyDataSetChanged, so the clear and the notify happen together. That step has no @Override, so I need to confirm it is really invoked after the background step and on the main thread. If it is not, the list stops clearing. I am also updating the comment to say the list is cleared on the main thread.

The same refresh stops the scan at 100 ms and restarts it at 1000 ms. setScanning(false) calls stopScan on `bluetoothLeScanner`, which is set only when scanning is enabled. The doc comment even admits that a stop before any start dereferences null. That happens when the screen comes back after linking a device without having started a scan. Making the disable branch `else if (bluetoothLeScanner != null)` turns that case into a no-op, and I am rewording the comment to match. I prefer this to fetching the scanner on stop as well. Stopping a scanner that never started our callback achieves nothing, and the comment already states that enable fetches a fresh scanner each time.

onDestroy currently unregisters the receiver and unbinds the service, but it never stops scanning. The scan callback therefore outlives the screen, for instance once DeviceControlActivity is opened. I am calling setScanning(false) there. I only do it when `bluetoothAdapter.isEnabled()`, because with the adapter off there is nothing to stop and the stack may complain. The new null guard covers the case where a scan was never started.

The two delete touch listeners call `MainActivity.this.onCreate(null)` directly. That runs onCreate a second time on a live activity, which binds the service again and registers the receiver again. It breaks the stated pairing with onDestroy. I am switching both to recreate(), which goes through the normal destroy-and-create cycle, and updating their comments. setScanning(true) still follows in each listener, and I am leaving that as it is. Receiver registration goes through the shared ReceiverHelper.register. On API 33 and later it registers the receiver as not exported, and older versions keep the plain call. The unregisterReceiver call in onDestroy stays the same.

The tests should cover each of these. A device whose GATT offers only two unknown services should not end up bound. The device row should still link to its device when tapped during a second pull. After returning from DeviceControlActivity, a pull should clear and refill the list without crashing even though no scan was started. Opening DeviceControlActivity should leave the shadow scanner with no registered scan callbacks.